The object mapper setup still relies on Jackson APIs that are deprecated in current Jackson and Kotlin-module releases: the old property naming strategy base class and the no-argument Kotlin module constructor. This produces deprecation warnings and ties us to APIs that may go away in an upgrade. It should move onto the supported APIs, with JSON naming and Kotlin handling behaving exactly as they do now.

Today ObjectMapperFactory registers the Kotlin module by calling new KotlinModule() directly. Our naming strategy, PrireRoJsonNamingStrategy, extends PropertyNamingStrategy.LowerCaseWithUnderscoresStrategy, which turns attrName or AttrName into attr_name. Both are deprecated. The current equivalent of the naming base is PropertyNamingStrategies.SnakeCaseStrategy. For the module, it is KotlinModule.Builder().build(). I'm swapping to those rather than suppressing the warnings. A plain snake-case setting on the mapper wouldn't work either: the subclass carries its own serialVersionUID and probably its own overrides, which I want to keep. The import changes from PropertyNamingStrategy to PropertyNamingStrategies.

The risk is a small behavioural drift. I need to check that any method the subclass overrides still has the same signature on SnakeCaseStrategy. I also need to check that the builder's defaults match what the old constructor set up. A test should round-trip a Kotlin class with constructor-only properties and camelCase names, such as the navigation-document classes that hold the SpotManRowNavDoc rows. It should assert that the JSON keys come out in snake_case, that dates are still written as text, and that deserialization works as before.